Several classes in the app contain casts that do nothing. A BitmapDrawable is cast to Drawable, the result of LayoutInflater.from is cast to LayoutInflater, and Bundle getters are cast to int or String. They add noise to the code and produce redundant-cast warnings. The aim is to clear them out while leaving behaviour exactly as it is.

In FragmentFacebook, the photo-blurring method assigns new BitmapDrawable(getResources(), ...) to fotoUsuario and blurUsuario, and it wraps each one in a (Drawable) cast. BitmapDrawable is already a Drawable, so that cast is an upcast and does nothing. The no-photo path does the same when it builds blurUsuario from tempNoPhoto. Both getView adapters wrap LayoutInflater.from(mContext) in a (LayoutInflater) cast, but that method already returns a LayoutInflater. The same pattern appears in the Amigos adapter. DetalleAmigo casts b.getInt("id") to int and b.getString(...) to String, which are the types those getters already return. None of these casts changes how the compiler resolves the code or what happens at runtime, so removing them is a pure cleanup.

I could try to tidy the surrounding code in the same pass. One example is DetalleAmigo's path without extras, which still sends a request with id -1. I'm keeping that out on purpose, so the change stays mechanical and easy to review. The only thing to confirm is that every file still compiles. Once these casts are gone, each assignment target and each argument of setImageDrawable still accepts the uncast type. There is no behaviour to test. If anything, existing screens should render the blurred and unblurred photos and the friend lists exactly as they do now.